The view-group inflater helper is scattered across several packages and names. Adapters import it from app.client.core.common.view, pelvivio.common.ext, app.common.view, app.util.view and app.ui.view, so the same thing looks different in each place. Every adapter should use one shared helper from one place.

Right now WalletAdapter imports layoutInflater from app.client.core.common.view and reads it as a property, parent.layoutInflater, in onCreateViewHolder. PoiAdapter, NoticeAdapter, MessageAdapter and RouteAdapter do the same thing through other packages, with NoticeAdapter and MessageAdapter sharing app.ui.view. One more file already imports layoutInflaterOf, but from app.util.view. These copies are how the split happened, and they make it unclear which helper counts. I am standardising on layoutInflaterOf in app.ui.view. It is called as a function, parent.layoutInflaterOf(), so each call site changes in the same way: the import and the property access, and nothing else. The WalletItemBinding.inflate arguments parent and false stay as they are.

The import alone is not enough, because an import with no call-site change would not compile. Other adapters not covered here probably still point at the old packages, so I need to search the project for every layoutInflater and layoutInflaterOf import. Once nothing references the old helper declarations, they can probably go. A compile check across modules is the real test. Beyond that, inflating one item view through each adapter should show the same layout and parent attachment as before.